The top image in the first item of the home feed is not cropped to fill its view. It should fill the space, cropping as needed, instead of being scaled some other way. The home feed test should fail if this regresses.

The home feed test waits until the adapter holds 7 items. It then checks the section header text, the theme name and the ad slot, and it loads a second page. Nothing in the test checks how the image in the first item is scaled, so a wrong scale type on `ivTop` would pass unnoticed. I'm adding an assertion, right after the item count settles, that the view holder at position 0 has an `ivTop` whose scaleType is `ImageView.ScaleType.CENTER_CROP`. The fix itself probably lives in the item layout or the binder, and that still needs a look.

I read the attribute straight off the bound view, not through some adapter helper, because the attribute is what users actually see. `findViewHolderForAdapterPosition(0)` returns null if the item is not laid out. Waiting on the item count should make it present, but the `!!` will flag it clearly if it isn't. Alongside this, the download test now waits for the dialog to resume and checks the colour of its later-button text.